The request-encryption / response-decryption interceptor still points at an HTTP client and an AES helper that are no longer where it expects them. Encrypted request bodies and decrypted responses must keep going through the project's shared common AES utility and the app's network client package. Until the interceptor is pointed at the current locations, the network layer does not build.

Today HeaderSignInterceptor imports HttpRequestClient from netutil and calls AesCipher from app.util3. AesCipher.encrypt(bodyString) produces the request body that is posted with the JSON media type. AesCipher.decrypt(bodyString, StandardCharsets.UTF_8) turns the raw response string into text, which is then checked with TextUtils.isEmpty. Other code is moving the same way: PayManager now goes through a new API service and callback package, and BaseInterceptor has switched to Gson's TypeToken. So the plain fix is to repoint the imports: HttpRequestClient comes from app.network, and the cipher is QfqAESUtil from vch.qqf.common.utils. I am not writing a local wrapper, so that one AES implementation serves both directions.

I still need to check that QfqAESUtil has encrypt(String) and decrypt(String, Charset) overloads with matching semantics. It must use the same key and mode the server expects, and it must return an empty string or null on failure in the same way, because the isEmpty branch depends on that. A test should round-trip a JSON body through the interceptor and confirm that a bad response still reaches the empty-result path.